Comments in the data-binding classes still call methods by short, opaque names such as J, d, h0 and W. The code itself calls invalidateAll, executeBindings, requestRebind and mapBindings. Anyone reading about the dirty-flag lifecycle has to work out which call each comment means. The comments should name the real methods so they match the code around them.

In ReportItemBinding, the comments about the dirty flags refer to calls that do not appear in the code under those names. The dirtyFlags Javadoc says -1 holds until "J" narrows it to 2. The executeBindings comment says the flags are 2 "from J". setNickname says "d" sees the new value and that "h0" is called on the superclass. The statements themselves look correct: the field is assigned before bit 0 is set, notifyPropertyChanged(61) runs before super.requestRebind(), and 2 & 3 is nonzero, so the name is written on the first pass. Only the names are wrong.

I am keeping the wording and swapping each opaque name for the method the code actually calls: J becomes invalidateAll, d becomes executeBindings, h0 becomes requestRebind. The sibling bindings (MatchSearch, VoiceWave, SettingItem, ShadowContainer, ShapeImage2, ReportDialog, ProfileDetail) have the same problem, including W for mapBindings, so they change together. ProfileDetailBinding also probably needs field renames where its code refers to names that do not match its fields. Nothing behavioural changes here, so there is nothing for a test to pin beyond the build still compiling.